RecommendedWorkerContinuation takes its parent continuation as an unclear type, d_2, that tells a reader nothing. It should take a plain Kotlin Continuation. Then the worker's continuation chain is typed the same way as the rest of the coroutine code, and callers can pass any continuation without a cast.

Today the constructor takes a HomeRecommendedWorker and an app.context.d_2, and hands the latter to ContinuationImpl's constructor. It also keeps the worker in the public final field worker. ContinuationImpl is built from a parent continuation, so d_2 can only be acting as one, but the name hides that. Related code is being moved onto real types at the same time: binding.c() becomes getRoot(), zn.c_2 becomes kotlin.uuid.Uuid, and the launch blocks take kotlin.coroutines.Continuation. So I am changing the parameter type to Continuation and swapping the import. The body, the super call and the worker field stay as they are.

Whoever constructs this class and passes a d_2 now has to pass a Continuation. I still need to check HomeRecommendedWorker's suspend code and any other use of app.context.d_2 to be sure those callers compile. A test should build the class with a real continuation and check that worker holds the given HomeRecommendedWorker.